When the activity binds to the ID manager's auth service or its custom service, the binding is only released if the service proxy has already arrived. If the bind succeeds but the connection callback has not come yet, or the proxy has been cleared in the meantime, the exit paths leave the binding held, and it leaks. Unbinding should depend on whether the bind actually succeeded. It should still be harmless to call more than once, and it should never try to release a binding that was never made.

Today unbindAuthService and unbindCustomAuthService decide whether to call unbindService by checking serviceProxy and customServiceProxy for null. Those fields are filled in by the connection callbacks, not by the bind call. So the condition tracks "have we been connected" when it should track "do we hold a binding". The finally block around the auth flow runs on every exit path, including the early -1 returns. Its own comment says unbinding does nothing while serviceProxy is null. On any path where bindService returned true but no proxy is set, the binding is never released.

I will record the outcome of bindService directly. I add a boolean next to each proxy, set it to true only when bindService returns true, and test it in the unbind methods. After unbinding, each method clears both the proxy and the boolean, so a second call still does nothing. A failed bind, or a SecurityException thrown from bindService, leaves the boolean false, so unbindService is not called for a connection that was never registered. I would rather keep a separate flag than rely on the proxy's lifecycle, because the proxy can be null while the binding is still held. I update the comment on unbindAuthService and the one in the finally block to match.

GetIdStatusActivity has the same pattern and needs the same fix. Its latch.await has no timeout, and a failed bind never gets a callback. It should await only when the bind succeeded, otherwise it blocks forever. Tests should check four things. A successful bind followed by unbind before any callback calls unbindService exactly once. A second unbind does nothing. A failed bind never calls unbindService. A failed bind in GetIdStatusActivity returns without waiting.